The IM service module shows its toasts through a context-based VTNToast call. The toasts are the route-misconfiguration message and any pending info message. The module should use the app's standard no-context toast call instead, matching the other modules that are moving away from the context-based style.

Right now IMServiceModule builds a toast with VTNToast.makeText(mWXSDKInstance.getContext(), ...).show() in two places. One is when the route path is null, where it shows "路由地址配置错误" and returns. The other is when a non-empty info string is waiting, after which info is reset to "". The toast itself only needs the message, and other places such as MultipleIntentService are switching to VTNToast.showToast(message). So I'm making the same switch here to keep a single calling convention.

The existing null-context guards stay. The early return when getContext() is null and the mWXSDKInstance and getContext() checks before the info toast still control whether the code runs at all. Only the toast call itself changes, so control flow is the same. A null path still returns after the toast, and an empty path still goes on to ARouter. I should still check that showToast works without an activity context, probably through the application context. A test should confirm that a null path shows the message and skips navigation, and that a pending info string is shown once and then cleared.